POIHelper has small readability snags. The with factory stores the new instance in a throwaway local before returning it. The SHA1 certificate fingerprint code calls the hash result "publicKey" even though it is a digest. Tidy both up without changing behaviour, so the code says what it does.

Right now with(Context) builds a POIHelper, puts it in a local called helper, and returns that local. The local adds nothing, so returning new POIHelper(context) directly reads better. Further down, the fingerprint code takes packageInfo.signatures[0], hashes it with MessageDigest "SHA1", and loops over the bytes, masking each with 0xFF and upper-casing in Locale.US to build a hex string. The result is named publicKey, but it is a SHA1 digest of the certificate bytes, not a key. That name misleads anyone reading or auditing the method, so I rename it to digest everywhere in the loop.

This is purely local renaming and inlining, so outputs must not change. The masking, padding and locale stay exactly as they are. A test should still check that a known certificate gives the same 40-character upper-case hex string. The same tidy-up is going on in other classes, but nothing outside this method depends on these locals.